DateCellMapper no longer matches the APIs it builds on. Elsewhere, condition checks and immutable collections have moved to new packages. Builders such as PhotoSlotBuilder and PageContentBuilder now return ordered immutable lists instead of persistent sets. Several model constructors have renamed parameters, and colour assets are passed around as Asset. This mapper still uses the old imports, argument names and collection type, so it no longer lines up with its neighbours. I want it brought in line with the current APIs so it compiles and keeps its existing behaviour, including slot ordering and the filtering of inactive cells.

Today the mapper filters a cell's text slots with allElementsAvailable against firstMonth. When the cell is inactive it drops editable text slots. Each remaining slot is turned into a TextItemModel, which needs a resolved text colour. Photo slots are handled the same way: filtered, sorted with a ZIndexComparator, and built through PhotoSlotBuilder.buildPhotoElement. For inactive cells only DrawablePicture content is kept. Both results are collected with toPersistentSet and placed into a CellItemModel along with a background colour that defaults to "#00000000".

Several things have moved under it. allElementsAvailable now lives in a conditions package and is called as a plain function. The builders next to this one collect with toImmutableList from kotlinx.collections.immutable instead of toPersistentSet. ensureNotNull now comes from checks. buildPhotoElement's parameters are now named photoSlot, articleId, pageIdentifier, placeHolder, dpi, isEditable, tintColors, assets, photoSource and defaultPhoto, and it takes a list of Asset. ZIndexComparator takes an integer argument: PhotoSlotBuilder passes 0, and PageContentBuilder passes 1 for text and 2 for video. I'll pass 0 for photo slots here as well, to match PhotoSlotBuilder. The meaning of that argument isn't clear to me yet, so it needs a look. isInactive is now used as a property and not as a call.

I'll adjust the call sites rather than add shims over the old names. The neighbouring builders already use the new names, and adapters would only keep two vocabularies alive. The argument mapping needs care because names moved around. The old selector value "na" now goes to pageIdentifier. The real page identifier now goes to articleId. startingDate feeds dpi, forceToShowBadge becomes isEditable, and the colorProvider parameter becomes a List<Asset> passed as assets. On TextItemModel, slot becomes textModel, content becomes interpolatedText, color becomes textColorHex, and selfLocale becomes locale. The originalLocale slot becomes interpolatedFontRes, which I pass as null. PlaceHolder now takes strokeColor, fillColor and showTextAndIcon, so I pass null, null and false. CellItemModel's backgroundColor becomes colorHex.

Edge cases: switching from a set to a list means duplicate text or picture models that a set would have collapsed are now kept. Iteration order is also tied to the sorted sequence instead of whatever order the set gave. That is probably what is intended, since the photo slots are explicitly z-sorted, but equality of duplicates should be checked. The inactive-cell filters must stay exactly as they are: editable texts dropped, and non-drawable pictures dropped. A null cellColor must still fail at the text-colour check, and the background must still fall back to transparent.

CellItemModel's texts and pictures fields probably need to be typed as immutable lists, so that class likely changes as well, along with callers that pass colour providers. Tests should pin down several things. Photo output order should follow z-index. An inactive cell should keep only DrawablePicture photos and no editable texts. The default colorHex should be "#00000000" when cellColor is null. Slot arguments should reach buildPhotoElement under the right names, especially the articleId and pageIdentifier swap.